In the category friends list screen, a pull-to-refresh with no network leaves the spinner turning forever, because nothing stops it. The spinner should stop at once when offline. Separately, a server reply that lacks the "content" array crashes the list instead of being ignored.

The onRefresh listener on swipeRefresh only does work inside the NetUtil.isNetworkAvailable() branch. There it resets start to 0, builds the URL with cateid and calls init_value(url, 1), which presumably clears the spinner when the request finishes. Offline, the method falls through without touching the spinner, and the existing comment even admits it keeps turning. The smallest fix is an else branch that calls swipeRefresh.setRefreshing(false). I prefer that over moving the reset elsewhere, because the online path should keep the spinner up until loading ends. I also update the comment so it matches the new behaviour.

In init_list, data.optJSONArray("content") returns null when the key is missing or holds something other than an array. The very next line calls jsonArray.toString() in Api.eLog, so that null throws. Returning early on null keeps the list unchanged. Whether the spinner still stops on that path depends on where init_value resets it, which still needs a look. Tests should check that an offline refresh ends with isRefreshing false, and that a payload without "content" neither crashes nor alters the list.